The cell highlight model is used from more than one thread: the shared timer thread removes highlights about 700 ms after they are shown, while other code clears highlights or nests adjusting calls. Some of these paths touch the highlighted set or the adjusting counter without the model's lock. That can corrupt them or lose updates. All of this shared state should be guarded consistently.

Today `clear()` empties `highlighted` with no lock. The `TimerTask` scheduled after cells are shown runs `highlighted.removeAll(coordinatesToStop)` on a daemon timer thread, and its own comment admits it does so without holding the model's lock. `setAdjusting` changes `adjustingCount` and retries the start with no lock either. The rest of the model probably works under the instance monitor. If so, these three paths can race with it: an unsynchronized collection being changed from two threads can throw or lose entries, and a `++` done from two threads can drop a count, which breaks the rule that a false with no open true throws.

I'll make `clear()` and `setAdjusting` synchronized on the instance. In the timer task I'll wrap only the `removeAll` in `synchronized (DataCellHighlightModel.this)`, not `this`, which would be the task itself. I'll keep `fireDataCellChangeEvent` outside the lock so listeners don't run while it is held, which cuts the risk of lock-order deadlocks. The start retried from `setAdjusting` may also lock the model, and Java monitors are reentrant, so that is fine. I'll fix the comment to match. A test should run `clear` and `setAdjusting` against timer expirations from several threads, then check that the set stays intact and the nesting count balances.